The debugger's variable-sync routine is misnamed. When the script VM runs in debug mode 2 and a global variable is written, it reports the new value through a method called `sendPosition`, even though what it sends is a variable index and its value. Anyone reading or extending the debugger protocol is misled into thinking this message carries a position. The method should have a name that says it sends a variable update, and behaviour should stay exactly the same.

In `ScriptVm`, every path that writes a module global checks `debugMode == 2` and then calls `DownloadManager.sendPosition(((ScriptHost) owner).syncTarget, index, value)`. There are three such paths. One is the generic setter that masks the index with `v & 67108863`. The other two are opcode handlers that read the index with `BytecodeReader.readInt(code, pc + 1)` and pick either the local module's globals or a sub-module's globals, based on `code[pc + 1] & 0x3C`. In `DownloadManager`, `sendPosition(int target, int variable, int value)` builds a `NetMessage(162)` and writes the target first. Its second parameter is already called `variable`, so only the method name is wrong.

I plan a pure rename to `sendVariable` and nothing else. I considered adding a new method and keeping `sendPosition` as a forwarding alias, but that would leave the misleading name in place for new callers. Changing message 162 or the argument order is out of scope, since the receiving debugger side must keep parsing the same bytes. The index passed stays unmasked in the opcode paths, as it is today, so behaviour does not change.

Other callers of `sendPosition` may exist elsewhere in the project and still need a search, because a missed one becomes a compile error. A test should run a script in debug mode 2 that writes a local global and a sub-module global. It should then assert that message 162 is emitted with the same target, index and value as before.